The speaker row mapper is still typed against an unclear cursor type, `I3.f_2`, while the query classes are moving onto SQLDelight's real API. The mapper should take the library's `SqlCursor` directly, so it plugs into those queries without casts or mismatched function types and the database layer stays readable and consistent.

Today `SpeakerRowMapper` implements a function type over `f_2`, imported from `I3`, and its `invoke` downcasts whatever cursor it gets to the Android driver cursor, `app.cash.sqldelight.driver.android.a_2`. The speaker, location and session query classes are being switched to `Query`, `execute`, `QueryResult`, `SqlCursor` and `driver.executeQuery`. So a mapper still declared over `f_2` would no longer line up with what those queries hand over, which is a `SqlCursor`. The fix is to change the declared input type to `SqlCursor`, both in the implemented interface and in `invoke`.

I leave the body alone. The downcast to the Android cursor stays, and so does the variant `when`, so the existing comment still holds: any other cursor type throws ClassCastException. I could wrap the mapper at every call site instead, but retyping it once is simpler. The other query files and `SessionRelatedQuery` already carry the matching types. A test should run each variant against an Android-driver cursor and check the mapped rows are unchanged.